The forearm exercises activity (ExercisesforForearms) does not build cleanly against the real libraries. Its review-flow handling refers to a task type and methods with unclear short names, the purchase handler reads the product id through a similarly unclear accessor, and every exit path tears down banners with a different helper call than the sibling exercise and tips screens now use. The activity should use the standard Play Services task API, the billing library's public purchase accessor, and the same banner teardown call as the other screens. That way it compiles, behaves the same, and stays maintainable.

Right now ExercisesforForearms imports a type named U1.i_2 and uses it as the parameter of onReviewFlowComplete and onReviewLaunched. Both check `m()`, onReviewLaunched reads the ReviewInfo through `j()`, and both `requestReviewFlow()` and `launchReviewFlow(...)` are chained with `.b(...)`. In onPurchasesQueried, `purchase.c().get(0)` fills dietitianOrder. The teardown blocks after each navigation, after the interstitial's dismissal callback, and after the rate dialog all end with `AdBannerHelper.destroy()`. These names are unclear, and they don't match the public APIs of ReviewManager, Task and Purchase. That makes the class fragile and hard to read, and it probably keeps it from compiling against the real dependencies.

The fix is to speak the libraries' own vocabulary. ReviewManager hands back a com.google.android.gms.tasks.Task. Its success check is `isSuccessful()`, its value is `getResult()`, and listeners attach with `addOnCompleteListener`. Purchase exposes the product list through `getSkus()`. I'll swap the import for Task, retype both review callbacks, and rename the calls one-for-one. The branch logic, the reviewState assignments and the toasts stay exactly as they are. This is meant to be a rename, not a behaviour change.

For the banner teardown, the sibling activities are moving from `AdBannerHelper.c()` and `AdBannerHelper.destroyAd()` to `AdBannerHelper.destroyBanner()`. This class uses `destroy()`, which would leave it the odd one out. I'd rather converge on the one name everyone else calls than keep an alias around. I still need to confirm that AdBannerHelper actually exposes `destroyBanner()` as a static method and that nothing else still depends on `destroy()`. If something does, it has to move too, or the build breaks elsewhere.

I considered keeping the raw Task in the callback signatures versus making them Task<ReviewInfo> and Task<Void>. The existing code already casts the result to ReviewInfo, and another screen declares its callback parameter as a raw Task too. So raw Task with the cast is the smaller, consistent step. The lambdas passed to `addOnCompleteListener` still infer fine, without an unchecked warning. One edge case carries over unchanged: `getSkus().get(0)` assumes every purchase has at least one product. That was equally true of the old accessor, and I won't alter it here.

This class still ends the billing connection before each teardown. I should check that those calls already use the public BillingClient method and not an unclear short name, because the other activities are renaming `b()` to `endConnection()` in the same pass. The purchase-result check in onPurchasesQueried is worth the same look. More broadly, any remaining unclear identifiers in this file, such as the interstitial type, need the same treatment so the whole class resolves against real types.

To verify, the first bar is that the class compiles with no references to U1 or the short accessor names left. Beyond that, a test should confirm three things. A successful review request leads to `launchReviewFlow` with the returned ReviewInfo. A failed request takes the else path. Queried purchases populate dietitianOrder from the first product id. A light check that each navigation path ends the billing connection and calls `destroyBanner()` would guard the teardown rename.